Excel downloads fail for some file names. The same name serves as both the download name and the sheet name, and a name with characters a sheet name cannot hold, or one that is too long, breaks the export. Such names should still export, with the download keeping the exact name given. A blank entry in the field list should also not crash the row building.

In createExcel, fileName becomes the download name with .xls appended and is also passed directly to wb.createSheet. HSSFWorkbook rejects sheet names containing characters such as slashes, colons, question marks, asterisks or brackets, and names over its length limit, by throwing. So a perfectly reasonable download name like "2024/01 report" aborts the whole export. I want to keep the download name untouched and only sanitise what goes to the sheet. POI's WorkbookUtil.createSafeSheetName already replaces illegal characters and truncates, so I use it instead of writing my own character filter and length cut, which would drift from POI's rules. I also update the comment to say fileName is used as given for the download and made safe for the sheet.

In the row loop, the getter name is built with substring(0, 1) on each field token. An empty token, for example from a trailing or doubled separator in field, throws StringIndexOutOfBoundsException there. StringUtils.capitalize gives the same result for normal names and returns an empty string for an empty token. The lookup of "get" then fails inside the existing try, and I still need to check how that catch handles it. The StringUtils import in this file also needs a look. Tests should cover a fileName with illegal characters and one that is too long, checking the workbook builds and the download name stays unchanged. They should also cover a field list with an empty entry and confirm "userName" still maps to getUserName.